In the settings screen, picking a default document type from the document-type dialog does not save a document type. Its callback calls the same presenter update as the preferred-group row, so the chosen type id ends up stored as the user's default group. Choosing a document type should update the document type and leave the group alone.

This file also still relies on the old saved-state helper object, the presenter's `user` property and older dialog parameter names, while the rest of the settings and task screens are moving off those APIs. It should compile against them too.

In `DelayedItemAction`, the branch for `rootPosition == 3` reads the user's group id and opens `showDocumentTypeDialog` with `showAll = false`. In the callback it clears the saved state through `SavedStateHelper.removeSavedState` and then calls `settingsPresenter.updateDefaultGroup(typeId)`. That is a copy-paste slip from the group branch just above. The type id is written as the default group, and the document type never changes. The fix is to call `updateDocumentType(typeId)` there. The `rootPosition == 2` branch keeps calling `updateDefaultGroup` with the group id.

Other files are moving at the same time, and this one has to follow. `SavedStateHelper` is going away in favour of a `removeSavedStateFromNavController` extension, which the other fragments already call with an explicit type argument. Here that is `Int` for the priority, group and document-type results. The presenter now exposes `getUser()` rather than a `user` property, and `ItemClickListener` already uses it. The dialog router's parameters are now named `passiveMode` and `viewLifecycleOwner`, so the named arguments have to change to match. I am keeping the same values: `false` for the mode and the fragment as the owner. I could have added a thin shim that keeps the old helper alive, but that would leave two ways to clear saved state across the codebase, so I am switching the call sites directly.

The priority branch's rule that `-1` opens no dialog stays as it is. A test should select a document type from settings and check that `updateDocumentType` receives that id while `updateDefaultGroup` is not called. It should also check that the saved state under `DocumentTypeDialog.tag` is cleared, so the result is not delivered twice.